The phone-binding screen for WeChat login and the other login screens each use the loading dialog and toast helper under different names. One screen imports the dialog from one package and another from a second. Toasts are shown through one method here and a different one elsewhere. All screens should use one shared set of helper names, so the app builds against a single set of utilities and shows messages the same way everywhere.

Right now WxBindPhoneActivity imports LoadingDialog from the dialog package. It calls ToastUtil2.show in two places. The first is the send-code click handler, when etPhone is empty. The second is onPhoneCodeError, which prints the stack trace, shows the network-error message and dismisses the loading dialog. The other login screens are just as mixed. LoginPhoneActivity and the forgot-password screen import od.LoadingDialog. LoginAccountActivity and AboutusDetailActivity call ToastUtil2.showToast. The cause is drift: the same helpers are referenced under several package paths and method names. I want one name for each helper rather than aliases or forwarding wrappers that keep every variant alive, so I update the call sites to the consolidated names.

In this file that means importing LoadingDialog from the loading package and switching both toasts to showShortToast. The message text, the empty check and the LoadingDialog.dismiss call stay exactly as they are. I still need to check that showShortToast has the same duration the old show used, and that nothing else in this screen, such as its StatusBarUtil call, still uses a retired name. A test should confirm that tapping with an empty phone field shows the prompt and does not call sendCode. It should also confirm that a failed code request shows the network message and dismisses the dialog.